The custom seek bar VideoMakerSlideshow0277 crashes when it is drawn, unless it was created through the two-argument (context, attrs) constructor. Only that constructor prepares the rect, paint and size that drawing relies on. The view should draw correctly whichever constructor creates it.

Today the fields r, paint and size are declared without values, and per the doc comment only the (Context, AttributeSet) constructor assigns them. The three-argument constructor just calls super, so a view built that way reaches onDraw with null r and paint and a zero size, and dereferencing them throws. Any other constructor in the class probably has the same gap, which I still need to check. The cleanest fix is to initialize the fields where they are declared: a new Rect, a new Paint, and size 6. Every constructor then gets them before its body runs. That avoids copying setup into each constructor, or having them chain, which could change which super call runs.

The two-argument constructor can keep its own assignments. They run after the field initializers, so any non-default values it sets still win. I need to confirm that 6 matches what it assigns, so the default behaviour stays the same. Its comment should stop claiming it is the only setup path. A test should build the view through the three-argument constructor, lay it out, draw it to a Canvas without an exception, and check that r, paint and size are non-null or non-zero.